On the items-for-sale list, tapping a product's stats does nothing. The stats sheet is kept out of the build, so the list's stats callback has nowhere to go. Sellers should see the sheet with the stat's value, label, description, any warning or alert, and the price drop button when it applies.

Today the data binding mapper knows nothing about the stats sheet's layout, bs_item_for_sale_stats. Its tag-to-layout lookup returns 0 for that tag, and the binding getter falls through to null, so the sheet cannot be inflated through data binding. Beyond this file, FragmentCallback5's case 2 just throws, because MyItemsForSaleFragment was kept out. To wire the sheet in, case 2 has to call showStatsBottomSheet with the product's stats. The sheet also needs an abstract ProductForSaleStatsBinding with a ProductForSaleStatsBindingImpl, which binds content and withPriceDrop. Here in the mapper, I follow the pattern of the other cells.

That pattern means a branch on R.layout.bs_item_for_sale_stats that accepts only the "layout/bs_item_for_sale_stats_0" tag and throws IllegalArgumentException with the received tag otherwise, plus the matching line in the tag lookup. A test should inflate the layout and check two things. First, the mapper hands back a ProductForSaleStatsBindingImpl. Second, a wrong tag raises the exception rather than returning null.